The view binding classes are hard to read and maintain. Parameters and locals carry meaningless names such as `z`, `circularRevealRelativeLayout2` and `circularRevealRelativeLayout3`. The doc comments even refer to "z", so a reader can't tell from the signature what the boolean on `inflate` does. Every `findViewById` result also carries a redundant explicit cast. The wanted outcome is that `ThemeListBinding` and its sibling bindings use descriptive names for the inflate flag, the bound views and the constructor parameters, without the noise casts. Behaviour must stay exactly the same.

Today `ThemeListBinding.inflate` always inflates `activity_theme_list_hd` with attach set to false. When its third argument `z` is true, it then calls `viewGroup.addView` itself. A null `viewGroup` in that case throws at `addView`, and the doc comment says so, but it names the flag "z". `bind` looks up `bannerthemelist`, `rcyThemelist` and `toolbar_themelist` in order. Before each lookup it sets `i` to that id so the thrown "Missing required view" message names the view that came back null. The private constructor receives the root, banner, recycler view and toolbar, but stores only the first three into `rootView`, `banner` and `themeList`. The toolbar is accepted only to mirror `bind`.

The trouble is purely naming and clutter. A reader has to trace argument order to learn that `circularRevealRelativeLayout2` is the banner and `circularRevealRelativeLayout3` is the toolbar. I want the flag called `attachToParent`, since that is what it controls, and the doc comment updated to match. The locals in `bind` become `banner` and `toolbar`, and the constructor parameters take the names of the fields they fill. Because the parameters now shadow the fields, the existing `this.` qualifiers keep the assignments correct. The explicit casts on `findViewById` can go, since the generic return type infers the target from the declaration. The cast of `view` to `CircularRevealRelativeLayout` for the root stays, because a plain `View` parameter needs it. I'm not restructuring the nested null checks or the `i` bookkeeping. The error message depends on `i` being set before each lookup, and I don't want any chance of changing which id gets reported.

The same treatment goes to the sibling bindings, such as `VideoPlayerBinding`, `VideoListActivityBinding` and `ThankYouBinding`, so the naming is consistent across the package. Other binding files probably need the same pass too. Parameter names aren't part of the Java call contract, so callers of `inflate` and `bind` shouldn't need changes, though I'll still build the whole project.

A test should confirm behaviour is unchanged. Binding a layout that has all three ids should return a binding whose root, banner and theme list are the found views. Removing each id in turn should produce a `NullPointerException` naming that id. And `inflate` with `attachToParent` true should add the child to the parent exactly once.